Several problems in the sentence FST handling need fixing. When a sentence separator is added to an FST that already ends with an end-of-graph node, the separator ends up after that end node, and the back links between nodes are never set. In the debug graph built from a sentence automaton, columns are spaced by the width of the last box label instead of the widest one, so long labels overlap. The debug graph is saved as "testFSTgrf", with no dot before the extension. And when a dictionary entry is parsed, a surface form written as several tokens before "[" is lost. All four should behave correctly.

Today addSentencesSeparator calls getLastNode and appends a new SENTENCE_SEPARATOR node after it with setNextNode, copying that node's offsets. If the last node is the end-of-graph node, the separator lands after the end, which breaks the graph's ordering. The back pointer is also never set, so getPreviousNode on the separator gives nothing useful. I also call getLastNode only when start is not null, since an empty FST probably has nothing to walk and the existing else branch already handles the first-node case. When the last node reports isEndOfGraph, I step back to its previous node, put the separator there, and link it to the end node in both directions. I chose this over changing getLastNode because other callers probably depend on it returning the real tail. One edge case still needs a look: an end node whose previous node is null would now cause a null dereference.

In creatGraphFromFST, each column of boxes is stacked vertically, but x then moves forward by the width of `text`, which at that point is only the last label written. I keep a running maximum of Util.getWidth(pref.textFont, text) while the column's boxes are built, move x forward by that maximum, and reset it to zero before the next column. The save path builds "testFST" + "grf", which misses the dot. I fix it to "testFST." + "grf" so the file gets a usable .grf extension.

In the entry parser, the tokenizer splits the line and branches on "{", "[", and so on. While currentInformation is ' ', plain tokens that are not "[" and not in LSEP have no branch that keeps them, so a multi-token surface form is dropped. In that state I concatenate such tokens into flexedword. When "[" arrives and flexedword is not empty, I record it as repI, add it to wordsL, and clear it. I still need to check that currentInformation really starts at ' ' and that LSEP contains the separators I expect. Otherwise the new branch could swallow tokens it should leave alone.

Tests should cover four things. Adding a separator to an FST ending in an end-of-graph node must leave the order previous, separator, end, with correct previous links. Adding one to an FST without an end node must behave as before, now with the back link set. A column whose widest label is not its last must place the next column past the widest box. And an entry with a multi-token form before "[" must yield that form in wordsL.